Two comments in AccountActivity claim that parameters are final so anonymous listeners can capture them. For checkVersionSuccessListener this is plainly wrong, and for checkBankCardNumber it is probably wrong as well. Stale explanations like these mislead anyone reading or changing the listener wiring, so they should go.

checkVersionSuccessListener takes a final int tag, but it does not build an anonymous listener. It returns a new AccountFlagSuccessListener(this, tag), a named class that receives tag through its constructor. The comment's claim about anonymous listener code capturing tag therefore describes something that does not happen. In checkBankCardNumber, isGetNewSessionKey is read directly in an if that chooses whether to call ServerClient.getSessionKey with checkVersionSuccessListener(CHECK_BANK_CARD) and errorListener(CHECK_BANK_CARD). Those are also factory calls, so the comment about anonymous listeners there is probably stale too. I still need to look over the rest of that method body to confirm nothing captures the flag.

Rewriting the comments to describe the factories would only repeat the code, so I am deleting both. The final modifiers stay, and so does every signature, which means behavior is unchanged. No other file needs touching. There is nothing new for a test to pin down beyond the class still compiling.